The view-binding code in WallAdView2's initView, and in similar views, dialogs and adapters across the app, wraps every findViewById result in an explicit cast. Those casts are redundant and add noise that the IDE flags. The lookups should read cleanly, with unchanged behavior.

In initView, WallAdView2 inflates view_wall_ad_2 into itself. It then assigns six fields (linAdContent, nativeAdTitle, nativeAdBody, nativeAdImg, nativeAdCallToAction, relImg), each with a cast to RelativeLayout, TextView, ImageView or Button. With a compile SDK where findViewById is generic and returns T extends View, the cast is inferred from the field's declared type, so the explicit cast adds nothing. This probably needs a quick check of the compile SDK level. Dropping the casts changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'll make the same cleanup wherever the pattern appears: MainTabAdapter, DialogFactory, BlackNameFragment, RateImeDialog, AdmobBarView and Ad2AppLockView3. In Ad2AppLockView3, the (Action1<Object>) cast on the subscribe lambda is also redundant, and the rx.functions.Action1 import becomes unused and can go. There is no new behavior to test. The project compiling, and the ad views and dialogs still binding their widgets, is the check.